The search box only searches when the user presses the search key or button. We want it to also search on its own once the user pauses typing, but only when the screen turns this on, since it starts off. Blank text should never trigger a search.

Today SearchEditText keeps a SearchStatusListener and reacts to the keyboard's editor action, with nothing tied to text changes. SearchResultActivity already calls setmSearchLikeAble(false) before an explicit search, so the widget needs that switch. I'm overriding onTextChanged instead of adding a TextWatcher. While the switch is on and the view has focus, each change removes the pending runnable and posts it again 800 ms later, so only the last pause fires. When it runs, it calls EditStatusListener.onSearch with the current text, but only if the listener is that type and the trimmed text isn't empty.

The focus check means text set from code while the field is unfocused doesn't fire. EditText can call onTextChanged from its own constructor before my fields are set. Because the flag is checked first and starts false, the runnable field is never touched there. I'm exposing cancelSearchLike so the activity can drop a pending search when it searches explicitly or leaves. Whether it should also run on detach still needs a look. Tests should check that a burst of typing gives one onSearch with the final text, and that whitespace-only text, a disabled switch, or no focus give none.